The slide-out menu on the main screen has almost no test coverage. Only the notifications entry is checked today. Nothing confirms that assets, zones, places, settings and map each open their own screen and that only the chosen entry is highlighted. Nothing checks that the toolbar's menu button opens and closes the drawer, or that Back closes an open drawer before it steps back to the map and then leaves the app. Nothing checks that the privacy and terms pages open with the right title and page and close from their back arrow. These paths need to be covered so regressions are caught.

Today the drawer test class signs in and checks only the notifications entry, by measuring the message list and reading the first row's title. The other menu items carry a lot of behaviour, and none of it is exercised. Each one replaces the fragment in `flContent` and marks itself selected. Back handling is layered: close the drawer, then pop to the map, then finish. The privacy and terms entries launch `WebViewActivity`. I want tests that pin each of these down from the user's side.

For the screens, I'll click `assets_slide_menu_item`, `zones_slide_menu_item`, `places_slide_menu_item`, `settings_slide_menu_item` and `map_slide_menu_item` in turn. After each click I'll assert that the fragment found by id in `flContent` is an instance of the expected class: `AssetsFragment`, `GeoFencesFragment`, `PlaceMarkersFragment`, `SettingFragment`, `MapFragment`. Highlighting should be exclusive, so each time I'll check every item and expect `isSelected()` to be true only for the one just tapped. Putting the map last also checks that going back to the map clears the previous highlight. The fragment transaction probably commits through the main looper, so I'll call `ShadowLooper.idleMainLooper()` before asserting.

The drawer toggle is trickier. The toolbar's navigation button has no id, so I'll find it by walking the toolbar's children and taking the `ImageButton`. Opening and closing the drawer is animated by the drag helper, and that only moves forward when the layout draws and calls `computeScroll()`. Under Robolectric nothing draws. If I only polled `isDrawerOpen(GravityCompat.START)`, the drawer would probably never settle. So I'll add a small helper that calls `computeScroll()` on the `DrawerLayout` once per poll, and use it inside the `FleetTestSupport.waitFor` conditions. This stands in for frames being drawn, without reaching into the drawer's internals or turning animations off globally.

The back sequence follows this order. First, the navigation button opens the drawer and closes it again. Next, I move to assets, open the drawer, and press Back. The drawer should close while the assets fragment stays put, because Back must not walk the fragment stack while the drawer is open. A second Back should return to `MapFragment`, with the map item selected and the activity not finishing. A third Back at the map should finish the activity.

For privacy and terms, clicking the item starts `WebViewActivity`. I'll build that activity from the started intent, probably through the `FleetTestSupport.started` helper, and check three things. The action bar title should match `navigation_drawer_privacy_title` or `navigation_drawer_terms_title`. The shadow `WebView` should report the expected last loaded URL for each page. Clicking the toolbar's `ImageButton`, the back arrow, should leave the activity finishing. I'll find the arrow the same way as the drawer button, since it also has no id.

The test needs imports for the fragment classes, `DrawerLayout`, `GravityCompat`, `Toolbar`, `ImageButton`, `View` and `ShadowLooper`. I'm also widening the empty-list check in the lists tests so that it covers the messages screen as well: the empty container should appear for a user with no messages. A new language test covers the settings screen in more depth than the fragment-type check here.